Several places in the TV app call classes and functions by their fully qualified package path inline, such as androidx.tv.material3.Card inside TypeChip, even though short names work. This clutters the UI and data code. Use the short names so the code reads consistently.

In TypeChip, the chip is built with a fully qualified androidx.tv.material3.Card, and the content inside it with androidx.compose.foundation.layout.Box. The surrounding code already uses CardDefaults, Border and Modifier by short name, so the long paths are just noise. I'm shortening them to Card and Box. This needs matching imports at the top of the file. I still need to check which Card is imported, because Compose Material3 also has a Card. If the wrong one gets imported, the onClick, colors and focusedBorder arguments from CardDefaults and Border won't line up, or the chip will quietly lose its TV focus behaviour.

The same cleanup applies elsewhere. PlayerScreen's two LaunchedEffect calls and the Api object's calls into lantern.tv.data functions such as apiSections and apiPlayback get the same treatment. In Api, member names like sections and playback differ from the top-level functions, so the bare calls shouldn't resolve back to Api itself. I'll leave categoryPage, movieDetail and categoryToggles qualified, because those share their names with Api members. No behaviour changes, so a compile and a quick focus check on the chips is enough.